On the picture-and-text consultation form, the medicine rows do not keep what is typed into them. When I fill in a medicine name and dose, tap add, and fill in the next row, the list view can give the new row the same row view. The earlier entry then gets changed as well, and what is sent in medicineList no longer matches what I typed for each medicine. Each row's name and dose should belong only to its own entry, so a list of several medicines is submitted correctly.

In getView of TuWenAddYaoAdapter, every call adds a new TextWatcher to etName and to etJl. Each watcher captures the json entry for the position it was bound to. The list recycles convertView, so a reused EditText builds up watchers from every row it has shown. Typing into it runs all of them, and each writes setMedicineName or setMdose into a different DataBean. Typing a second medicine into a recycled row therefore also overwrites the first medicine's entry. The watchers are never removed, so they keep piling up.

Removing the old watchers before adding new ones would work, but it means keeping a handle to each watcher. A simpler fix is to attach one watcher per EditText, once, when the holder is created. That watcher writes to whatever entry the holder is bound to now, through a new json field on ViewHolder. Rebinding then means pointing that field at the current row's DataBean, with no listener churn.

The view also has to show the current row's values, so on every bind I set etName and etJl from json.getMedicineName() and json.getMdose(). Calling setText fires afterTextChanged, though. If the holder still pointed at the previous entry, that entry would be overwritten with the new row's text. So I clear viewHolder.json before the setText calls and assign the new entry after them, and the watchers do nothing while json is null. I should probably check whether the rest of getView also sets these texts, and make sure nothing else there relies on the per-call watchers. The delete and dialog click listeners stay as they are.

The test should follow the recycling path. Fill row 0 with a name and dose, tap tvAdd, then call getView(1, row, ...) with the same view and type a different name and dose into it. After submitting, medicineList should contain both pairs, each with its own Mdose and medicineName. A leftover watcher would overwrite the first entry, and writing during setText would copy the second row's values into the first.